The drag tracker that records whether the left mouse button was released during a drag only works on Windows. It installs a native Win32 mouse hook through SWT's internal win32 classes, so the code does not build or run against other SWT ports, GTK in particular. Drag and drop must behave the same on Linux as on Windows: the drop side must still be able to ask whether the button has been let go. It must also keep working after the release of a previous drag has been cleared. The tracker's public methods and how callers use them should stay as they are.

Today the constructor takes the current thread id and wraps a three-argument `mouseProc` in an `org.eclipse.swt.internal.Callback`. `dragStart` clears `mouseUpFired` and installs a `WH_MOUSE` hook with `OS.SetWindowsHookEx` for that thread, and `dragFinished` clears the flag and unhooks. Inside `mouseProc`, `WM_LBUTTONUP` sets the flag and `WM_LBUTTONDOWN` clears it; every call is passed on with `CallNextHookEx`. All of this sits in `org.eclipse.swt.internal` and `org.eclipse.swt.internal.win32`, so the class ties the whole drag-and-drop path to the Windows port.

I want to stay on public SWT API. I'll have the class implement `Listener` and register it in the constructor as a `Display` filter for `SWT.MouseDown` and `SWT.MouseUp` on `Display.getCurrent()`. `handleEvent` only reacts when `event.button == 1`, and sets the flag to whether the event is a MouseUp. That keeps the old left-button-only meaning. I'm not porting the hook to GTK natively, because that means a second block of platform-internal code to keep up, and the filter covers both ports. Because the constructor calls `Display.getCurrent()`, it must run on the UI thread, as the old thread-local hook also assumed.

The GTK case is the tricky one. During a drag GTK grabs the pointer, so no MouseUp reaches the filter before the drop. On GTK, though, the drop target only asks for the data once the button has been released. So under GTK, `dragStart` treats the release as already done, setting the flag from `"gtk".equals(SWT.getPlatform())`. On other platforms it starts false, so a release from before this drag doesn't count. `dragFinished` still resets the flag to false for the next reader. One change in behaviour: the filters now stay on for the object's whole life rather than only between `dragStart` and `dragFinished`. The flag can therefore move with ordinary clicks between drags, and `dragStart` has to reset it. `setMouseUpFired` and `isMouseUpFired` keep their signatures. Callers of this class probably need no change, but I should check the other users of the win32 internals in the drag code.

A test should pin down three things. A button-1 MouseUp sets the flag and a button-1 MouseDown clears it. Other buttons leave it alone. `dragStart` yields true only on the gtk platform, and `dragFinished` always yields false. The events can probably be driven through a widget's `notifyListeners` on a test display, since display filters normally see events sent that way; I'll confirm that when writing the test.